Composable code across the app compares remembered slot values against an "empty" sentinel, but it is referenced through different names and types in different places: ComposerSlots.EMPTY typed as EmptyMarker, EmptyComposerSlot or DueAlarmScheduler, ComposerSlots.a, ws.a typed as qo, and Slots.empty. This is confusing to read and makes it easy to compare against the wrong marker, which would break remember-once logic on recomposition. Every remember check should compare against one canonical empty sentinel from the composer, held as a plain Object, so all call sites agree.

In ActionHandler, each remembered value follows the same shape: read composer.rememberedValue(), and if a key changed or the slot holds the empty marker, build a new value and store it with updateRememberedValue. Two composables here cache the marker in a local named companion, typed EmptyMarker and taken from ComposerSlots.EMPTY, and reuse it for the size state, the touch handler and the layout handler. The settings sections compare inline against ComposerSlots.EMPTY for the setTheme and setTextSize method references and for each swatch action.

The trouble is that the sentinel is reached under many aliases across the project: EmptyMarker here, EmptyComposerSlot and DueAlarmScheduler elsewhere, qo via ws.a, EmptySlot via Slots.empty. The local types do not describe what the value is. Spreading it over several names invites a comparison against the wrong object, and then a slot that was never written would not be seen as empty and would be cast from the marker. I want every site to read the one canonical Composer.Empty.

I could keep the named types and only change the source expression, but that keeps a false idea that the marker has a meaningful class. The value is only compared by identity, so typing the local as Object is enough and matches what rememberedValue returns. I rename companion to empty because it says what the value means. Where the code compares inline, I just change the reference and add no local. The comparison stays identity (==), not equals, since a remembered user value could in principle define equals loosely.

The order of rememberedValue calls must stay exactly as it is; the comments already warn that reordering pairs values with the wrong slots. I only change the right-hand side of each check, so slot order, the key checks (changedInstance on controller, holder, store and swatch; density change for the layout handler) and the constructed objects, MultiTaskRunner, SizeReporter and BoundMethodReference with their tag bytes, stay as they are. Since the cached local is now Object, nothing downstream can rely on EmptyMarker members; it only feeds comparisons, so that is fine.

The same swap has to happen in every file that uses the marker: ComposeLambda, KeyEventHandlerFactory, ScreenContent, SignatureListContent, MailListItemContent, InviteContent, AttachmentList, FilterScreens, MailScreenKt and the Kotlin remember helper that compares against ws.a. More files probably need it too, so I should search for every remaining use of ComposerSlots.EMPTY, ComposerSlots.a, ws.a and Slots.empty. It also needs a check that Composer.Empty is the very object the composer returns for an unwritten slot; if those differ, every remember step would rebuild each pass or never initialise.

A test should compose one of these composables, such as the section using ActionHandler, and confirm that on first composition the size state and both handlers get created, and that on a recomposition with the same controller and density the same instances come back (identity equal). It should then change the controller and check that only the touch handler is rebuilt, change density and check that only the layout handler is rebuilt, and check that the swatch actions rebuild per swatch when the store changes.